The Zoho Reports integration configuration code builds its database criteria with bare integer comparators such as 0, 1, 2, 8 and 9. Reading a line like `new Criteria(..., modulesToBeLeft.toArray(), 9)` tells you nothing about whether rows are kept or removed. This matters most in the cleanup and delete paths, where a misread comparator could wipe the wrong rows. Every criterion should name its comparison so that equality, inequality, LIKE, IN and NOT IN are obvious at a glance. The queries themselves must behave exactly as they do today.

Across this configurator, every `Criteria` is built with a numeric third argument. The code uses 0 for equality on `USERTYPEID`, `USERID` and `SCHEDULE_NAME`, and 1 with a null value for the "delete every row" idiom on `ZRSharedUsers`, `PendingUploadRecords`, `PendingUniquePKModuleRecords` and `PendingStaticIDRecords`. It uses 2 on the `CATEGORY` lookup in `updateZReportsConfigurationDetails`, 8 for the IN on `DONotificationModule.NAME` in the enable update, and 9 for the NOT IN in the matching delete. Nothing in the code says what these numbers mean, so anyone reviewing the module cleanup has to know the comparator table by heart.

The query API already has named comparators in `com.adventnet.ds.query.QueryConstants`. Parts of the data recorder already use `QueryConstants.EQUAL`, so the named form is established practice in this codebase. The fix is to replace each literal with its named constant: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, IN for 8, NOT_IN for 9. I'll add a single import of `QueryConstants` here rather than repeat the package path twenty times. In the data recorder, the remaining literals 4 and 7 become GREATER_EQUAL and LESS_THAN. That file already writes the constant with its full package name, so I'll follow its existing style there instead of adding an import.

I could instead define local constants or a small helper that wraps `Criteria` construction. That would add a second vocabulary on top of the library's own. The library constants are what a maintainer will search for, and they carry no risk of drifting from the real values.

This must be a pure renaming. I'm keeping each comparator's meaning exactly as it is, including the cases that look odd. The delete-all idiom stays `null` with NOT_EQUAL, and the `APINAME` check stays `null` with EQUAL. The `CATEGORY` criterion stays LIKE even though it reads like an exact match. Whether LIKE is the intended comparison there deserves a separate look, but changing it would alter which configuration rows get updated, and that does not belong in a readability change. The most dangerous spot is the pair in the module reset paths: NOT IN in the delete, IN in the ISENABLED update. Swapping those would delete the modules meant to be kept and enable nothing. I'll check each replacement against the number it replaces rather than against what the surrounding code seems to want.

Other callers need checking too. I should search the rest of the integration for remaining numeric comparators passed to `Criteria` so the module ends up consistent, not half converted. The data recorder's `OPERATIONTIME` and FromDate criteria are the ones I know about. No method signatures change, so no callers need updating.

A test should confirm that behaviour is unchanged. The cheapest guard asserts that the constants equal the literals they replace. That covers EQUAL as 0, NOT_EQUAL as 1, LIKE as 2, IN as 8 and NOT_IN as 9, plus GREATER_EQUAL and LESS_THAN for the recorder. A behavioural test would seed `DONotificationModule` with a mix of kept and other module names, run the reset, and confirm that only the kept names remain and are enabled. It should also check that BillDetails survives only under an MSP licence. For the shared-users refresh, the test should verify that the delete removes only rows whose `USERTYPEID` differs from the OrgUsers type.